Once any string has been encrypted in a process, calling RSAUtils.createKey to switch to a fresh key pair breaks round trips. The public key cached from the first encryption stays in use, so encryptByPublicKey keeps using the old public key while decryptByPrivateKey uses the new private key, and the text cannot be recovered. After createKey, encrypting and then decrypting in the same process should return the original text.

Today createKey generates a 2048-bit pair and rewrites both static key strings, including PUBLIC_KEY. The static rsaPublicKey cache is left alone, though, and its own doc comment says so. That cache is probably filled lazily from PUBLIC_KEY on the first encryption. If encryptByPublicKey runs before createKey, later encryptions still use the old key. decryptByPrivateKey probably reads the new private key string, so the two halves no longer match.

One option is to null the cache and let it reload from the new PUBLIC_KEY string. I would rather assign the freshly generated publicKey to rsaPublicKey right after PUBLIC_KEY is set. The key object is already in hand, so there is nothing to reparse, and the cache never sits empty between the two steps. I will also make the field volatile so other threads see the replaced key. This does not make createKey atomic as a whole: the two strings and the cache are still written one after another. I will rewrite the doc comment to say that the cached public key is replaced too.

If createKey runs before any encryption, the cache simply starts out holding the new key. The test should reproduce the failing order. It first encrypts "first" so the cache is filled, then calls createKey, then checks that decryptByPrivateKey(encryptByPublicKey("second")) returns "second".